The flight selection data model is getting consistent field names. The origin and destination display text and airport name fields are being renamed, so the airport search dialog has to write to the new names when a user picks an airport. Otherwise the dialog no longer compiles, and the chosen airport's label and name don't reach the search form.

When a user taps an airport, the dialog fills selectionData in one of two branches. The origin branch sets the code, a display string built as code plus " - " plus city name, the city code and name, the airport name, and the default city name, then marks the origin as set. The destination branch does the same with the destination fields and sets destinationType to "Airport". The display string and airport name are written to originText, originAirportName, destinationText and destinationAirportName. These are probably being renamed in the selection data class to originLabel, originName, destinationLabel and destinationName, so these assignments have to follow.

This is a plain rename of the assignment targets. The values, including the code-dash-city format described in the comment, stay exactly as they are. I'm not adding compatibility aliases on the model, because keeping the old and new names side by side would just spread the drift. Other places that read or write these fields, such as the search form, saved state and any serialization keys, still need a look. If the model is persisted or parcelled under field names, a rename could drop stored values. A test should select an origin and then a destination and check that originLabel and destinationLabel equal "RUH - Riyadh" style strings and that the name fields hold airportInfo.name.